The connection callbacks have misleading names. The accessor pair called "redirect location" actually holds the connection id that the API sends in the response headers. The "redirecting" flag actually records whether the content is gzip encoded. Comments in the code have to warn readers about both mismatches. Anyone reading the redirect handling or the chunk writer is easily led astray, and the header encoder seems to receive a URL and a redirect flag when it doesn't. The names should say what the values are, with no change in behaviour. Small readability leftovers nearby should be tidied as well.

In `HttpConnection.onHeaders`, the 301/302 branch sets `redirected`, reconnects, and pushes `pendingRequests` back onto the request stack from last to first, so index 0 ends on top. The non-redirect branch stores cookies. It then passes `responseHeaders.connectionId` to `callbacks.setRedirectLocation` and `responseHeaders.gzipContent` to `callbacks.setRedirecting`. Two of the comments there exist only to warn that the id is not a URL and that the "redirecting" setter takes the gzip flag. `isRedirecting()` on the connection just forwards to the callbacks. The chunk writer reads it both as the encoder's final argument and as its own `gzipped` local. None of these values have anything to do with the real redirect, which is tracked separately by the `redirected` field. That overlap of names is what makes the code confusing.

The fix is a rename through the whole call chain. In `ConnectionCallbacks` the methods become `setConnectionId`/`getConnectionId` and `setGzipEncoded`/`isGzipEncoded`, with matching javadoc parameter names. `ConnectionManager` renames its fields to `connectionId` and `gzipEncoded` and updates `reset()`. `HttpConnection` gets a forwarding `isGzipEncoded()`, and `ChunkWriterThread` switches its calls. Once the names are right, the explanatory comments can go. I could keep the old methods as deprecated aliases, but the interface seems to be internal to the connection layer, so a clean rename is simpler. I still need to search the rest of the project for other implementers or callers of the old names, because they will stop compiling.

While I'm in the file, I'll swap the bare 301 and 302 for `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which hold the same values. I'll also inline the `tmp` index into the redirect loop and rename `subscriptionCookies` to `parsedCookies`, since the list is just whatever `HttpCookie.parse` returns. The loop bounds and push order stay exactly as they are. In the manager, `tmp` becomes `sentCount`. In the writer, the `chunkBytes` temporary is inlined, and the header is still written once before any chunk.

A test should pin down that behaviour is unchanged. Response headers carrying a connection id and a gzip flag should surface through `getConnectionId()` and `isGzipEncoded()`. `reset()` should clear them to an empty string and false. A 301 or 302 should still re-push pending requests so that `pendingRequests.get(0)` is on top. The request header should still be encoded with the connection id and the gzip flag in the same positions.